The article feedback screen has no test for a complaint made only of spaces. Such input should not count as a complaint. The hint asking for input should show, nothing should be sent, and the screen should stay open. This behaviour needs a test so it does not regress.

ArticleFeedbackActivityTest already covers submitting a complaint through the shared open() and submit() helpers. The offline case checks that the activity does not finish and keeps the typed text. Nothing covers whitespace-only input, so the activity's check for an empty complaint is unguarded. If it compared the raw text instead of the trimmed text, three spaces would go out as a real complaint. I still need to confirm that the activity trims before checking and shows the feedback_input_hint string as a toast.

I'm adding a test rather than touching the activity. The test submits "   " and uses Robolectric's ShadowToast to read the latest toast. It asserts the toast text equals activity.getString(R.string.feedback_input_hint) and that the activity is not finishing. Comparing against the resource avoids hard-coding text. The "nothing is sent" part is probably best pinned down by the screen staying open, since a successful send finishes it.